Deleting the middle selection in the audio editor does not work right now. The cut-button callback reads a set of activity fields that the editor activity does not have: an output folder, crop start, time scale, audio duration, binding, cut model, audio path and the two temporary cut files. Other extracted helpers have the same problem. The cut step should use the activity's real state: its root folder, its selection start, its speed, its duration, its view binding, its cut model, its file path, and its left and right cut files. That way the two-part cut and the rejoin produce the expected output again.

After the left part has been exported, the callback in onSuccess does several things. It gives the activity a fresh, timestamped left-cut file next to the other outputs. It sets the music's time range from the selection start to the end of the audio, both scaled by the playback speed and turned into seconds. It applies no fade-in, only the fade-out from the seek bar, and adds the music to virtualAudio. It then asks the cut model to export the right part. When that finishes, it resets virtualAudio, adds the left and right files, and runs doCrop to join them into destFile. The logic is fine. The trouble is that every activity member it reads other than virtualAudio uses a name the activity does not declare, such as destFileLeft, outputDir, cropStartMs, timeScale, audioDurationMs, mBinding, audioCutModel, audioPath and destFileRight. The activity's real fields are also private.

I'd rather point the helpers at the activity's existing names than add alias properties on the activity. Aliases would leave two names for the same state. So I make the fields the helpers need internal: startTime, endTime, the ratios, duration, tag, cutModel, defaultTipDialog, rootFolder, filePath and both cut files. I also fix the matching references in loadAudio, the waveform coroutine and the reset listener. I still need to confirm that speed is reachable from this class, since its declaration is one I have not checked.

I'm keeping the cast of callbackRef.element and its ClassCastException risk unchanged, along with the progress values 330 and 660. A test should check four things. The left file lands in rootFolder. The time range uses startTime·speed to duration·speed. The fade-out comes from seekBarFadeout. doCropDoublePart and doCrop receive filePath along with the right-cut and destination paths.